The ad card code in BigAdCard uses unclear names. The constructor parameters have an "a" prefix, such as aContext and aStyle, and the rounded-corner bitmap is called `toset`. The same kind of naming shows up across the ad manager, wrapper and listener classes. I want the names to say what each value is, so the code is easier to read and review. Behaviour must stay exactly the same.

In BigAdCard the constructor takes aContext and aStyle and assigns them to the context and style fields. Later, the code that rounds the icon's corners stores its result in a local called `toset`. It creates an ARGB_8888 copy with the icon's width and height, draws a rounded rect, and then draws the icon with SRC_IN. If icon is null, `toset` stays null, and the result is passed to iconView.setImageBitmap. The name `toset` says nothing about what the bitmap holds.

I am renaming the parameters to context and style and using this. in the constructor, which matches the fields. I am calling the local roundedIcon. The null path does not change: iconView still gets null when there is no icon. This is purely a rename, so no test should change. The existing rendering and refresh behaviour is the thing to keep the same. I am making matching renames in the other ad classes: retryPolicy in AdManager, the refresh parameter in TimedCard, and the constructor argument in NativeAdWrapper. That keeps the naming consistent across the module.